The clip timing helper converts seconds, progress fractions and speed factors into microsecond timestamps through `DecimalValue`, and it still calls that class's old long-conversion accessor. The value class's conversion API is being reworked across the project, and this helper needs to follow it so the module keeps building. The timing results must not change in any way. That covers source start and end for images and videos, interpolated times, speed-adjusted times and frame times. Any drift here would shift trims and seek positions in every edited clip.

Every arithmetic path in ClipTimeHelper outside the curve-speed branches ends by building a `DecimalValue`, multiplying it, and calling `longValue()` to get a microsecond count. This happens in six places. Image clips get a `sourceEnd` from the duration times 1.0E6. Video clips get a `sourceStart` from the start offset, clamped at zero with `Math.max`, and a `sourceEnd` of duration plus start. The interpolation helper computes `f * (j2 - j) + j` before its lower-bound check. `computeSpeedTime` takes the non-curve branch through `SpeedUtils.applySpeed`. `computeFrameTime` uses `j3` times the clip speed when there are no speed points.

The conversion on `DecimalValue` is meant to be called `toLong()`. I'm switching each call site to that name and leaving the surrounding expressions exactly as they are. I won't replace the decimal arithmetic with plain float or double math inline, even though the code makes that look easy. The reason `DecimalValue` is used at all is probably to avoid float rounding error when scaling seconds to microseconds, and dropping it would bring that error back.

The main risk is semantics, not spelling. I need to confirm that `toLong()` truncates the same way `longValue()` did, and does not round to nearest. If it rounded, the clamp in the interpolation helper and `sourceStart = Math.max(..., 0L)` would still hold. But `sourceEnd` and frame times could move by a microsecond, and that would ripple into `trimStart` and the trim end, which are copied from the source bounds. Negative start offsets should still come out negative and then be clamped. The curve-speed branches go through `createTimeline` and do not touch `DecimalValue` here, so they stay as they are.

Other call sites of the old accessor elsewhere in the project probably need the same treatment, and `DecimalValue` itself still needs a look to make sure the new method is in place. A test should fix the outputs against known inputs: a fractional duration such as 1.5 seconds giving 1500000, a negative start offset giving a `sourceStart` of 0, and interpolation at `f` of 0 and 1 landing exactly on `j` and `j2`. It should also cover a speed-scaled frame time with a non-integer product, to catch any change between truncation and rounding.